The share and rename handlers in the image viewer fragment's click listener use local variable names that don't say what the values hold. The share handler keeps the single share-folder path in something called `sdCard` and the pager position in `p`. The rename handler passes the file's current name to the input dialog as `actionId`. Anyone reading or maintaining this code is misled about what is being shared or pre-filled. The names should describe their contents, and behaviour should stay exactly the same.

In the `iv_share` branch I build a one-element string array, read the view pager's current item, and look up the file info for that position. Then I fill the array with the share directory joined to the file's name, write the decrypted copy to that path, and hand the array to `ShareUtil.share`. The array is named `sdCard`, which suggests external storage. It actually holds a path inside the directory returned by `ShareUtil.getShareDir`. The position is called `p`. In the `iv_rename` branch the current file name goes into the input dialog's navigation arguments through a local called `actionId`. That reads like an action or request code, but the request code is already the separate `OP_RESULT_RENAME_IMAGE` argument. The local is really just the name that is there now.

I'm renaming these three locals to `filePaths`, `position` and `currentName`. I'm keeping the array form rather than collapsing it to a single string, because `ShareUtil.share` takes an array here and I don't want to change its signature or any other callers. For the same reason the existing comment about sharing a single path still holds. The force-unwraps, the swallowed exception in the copy block, and the `fileToRename` field saved for the rename result all stay as they are. Cleaning those up belongs in a separate change.

Everything affected is function-local, so nothing outside this method should need updating. I'll only confirm that no other branch of the `when` refers to the old names. No new test is really needed, since the behaviour doesn't change. The existing checks still matter: sharing should pass exactly the share-dir path ending in the file's name, and the rename dialog should open with the current file name filled in.